In the steep slope panel, two stale-state problems exist. When the maximum height difference is under 5 m, the buffer result field still shows the value from a previous calculation. Saving to a shapefile in polyline mode, with no upper and lower segment coordinates set, proceeds with nothing to record. The user should instead see a cleared buffer field and a message asking them to set both segments.

In the under-5 m branch the method reports the maximum height difference and skips building the buffer polygon, leaving polyline3d_private null. It never touches jTextFieldResultBuffer, though, so whatever buffer value the last successful run wrote stays visible. That contradicts the report that no buffer exists. I will clear the field with an empty string right after the report, and leave the existing check-list update for consecutiveChecked untouched.

In the shapefile save path, the polygon case already reports "シェープファイルに記録するポリゴンがありません" and returns early. The polyline case has no such guard. I will add an else-if that calls createSegment3d(). If it returns null, the code reports at level 4 that both upper and lower segment coordinates must be set, then returns message. I am reusing createSegment3d() because it probably already encodes when both segments are present, so I avoid duplicating that logic. That call is probably repeated later in the save, so I still need to check that it has no side effects. Tests should cover the field being empty after an under-5 m run, and an early return with that report when segments are missing.